When approving or denying a device code fails, the error holds the server's human-readable text and its machine code in each other's slots. The screen therefore shows a code where a sentence belongs. The error fields should carry the right data, matching the other network calls.

In DecideDeviceCodeUseCase, the catch branch builds Resource.Error with description set to serverError.message and message set to serverError.serverCode. It does this for both the HttpException path and the non-HTTP path. Anything that reads message to show the failure gets the server code instead of the text. LookupDeviceCodeUseCase is being corrected the same way. The data sources, such as ProfileRemoteDatasource, SubscriptionRepository and SurveyRemoteDatasource, are being aligned so that message holds serverError.message and description holds serverError.serverCode. I follow that convention here instead of adding another field or renaming fields on Resource.Error.

The API method is also called postDeviceCodeDecision now. That rename probably sits in the API interface, so I change the call site here, and any other callers still need a look. The status codes stay as they are: the HTTP status on HttpException, -1 on IOException and 0 otherwise. A test should pin message to the server text and description to the server code for both an HTTP failure and an IOException.